The recharge screen has two problems. When the recharge request fails, nothing happens, so the user never learns the top-up did not go through. Separately, the static reference that other classes use to reach and close the recharge screen keeps pointing at a destroyed screen after it closes. A failed request should tell the user "充值失败", and the reference should be cleared once the screen is gone.

Today httpRecharge posts the amount to member/recharge, and its onFailure callback is empty. A failed recharge leaves the user staring at the screen with no feedback, as the doc comment admits. The fix is small: show a ToastUtils message, "充值失败", in onFailure. I'll leave empty replies silent as they are now, and I'll update the method comment so it matches the new failure behaviour.

The static rechargeInstance is set in iniView so outside classes can finish this activity, but nothing ever resets it. After the screen is destroyed, the field still holds the dead Activity. That keeps it in memory, and anyone calling finish through it acts on a stale screen. Clearing it in onDestroy, after super.onDestroy(), is the natural lifecycle point. I'm not putting it in unRegisterPresenter, because that hook is presenter-specific and I'm not sure when BaseActivity calls it. Callers of rechargeInstance probably need a look to confirm they null-check it. A test should check that the field is null after destruction and that a simulated failure shows the toast.